The DI modules for the date-picker day and hour lists build their adapters and item providers through the reflective `createInstance` helper, but they call it with named `di =` and `instance =` arguments. Other modules call the same helper in other ways. Every binding should use one plain call form that does not depend on the helper's parameter names, while keeping the per-lookup provider behaviour.

Each binding in `datePickerDayListModule` and `datePickerHourListModule` is a provider that calls `createInstance` with `di = directDI` and `instance = SomeClass::class`. Named arguments tie these call sites to the exact parameter names of whatever overload they resolve to. Elsewhere, the same helper is called as a `DirectDI` extension in `ViewModelFactory` (there with `kotlin =`), as a reified `createInstance<T>(directDI)` in the search module, and as a positional `createInstance(directDI, X::class)` in validators. Any parameter rename breaks the named-argument call sites among these. I want one positional, non-reified form everywhere, so that parameter names stop mattering.

I'll add a top-level `createInstance(directDI, clazz)` that delegates to the `DirectDI.createInstance(KClass)` extension. Both functions compile to a static method taking a `DirectDI` and a `KClass`, so the JVM signatures clash. That means the new one needs its own `@JvmName`. The date-picker and search modules can then call it positionally. The validator module can go straight to the extension, and `ViewModelFactory` drops its named argument. Keeping `provider` matters, because each lookup must still build a fresh adapter so two lists never share one. A test should resolve every binding in both modules and check that two lookups of `DatePickerDayListAdapter` or `DatePickerHourListAdapter` return distinct instances.